The Robolectric tests for the room-status grid (房态) carry catalogue codes in their names and class comment: methods such as c1GridShowsRoomsOrdersMarksAndRoomsLeft, c3ARefusedSwitch…, and a comment opening "C1-C8". The same habit runs through the other screen tests (B, E, F and H codes). The codes point to an outside numbering that the tests do not explain. They clutter test reports, and they break easily: one name even carries a second code at its end. The tests should be named only for the behaviour they check, so they read plainly and stay correct as the suite grows.

In this status test class every test method starts with a code from c1 to c8, and the class comment begins with "C1-C8". The rest of each name already describes the behaviour well: gridShowsRoomsOrdersMarksAndRoomsLeft, otherStartDateAndBackToToday, switchHotelShowsItsRooms and so on. The code adds nothing a reader can act on. It refers to a numbering kept somewhere outside the source, and it makes names longer and harder to scan in test reports. The comment's actual description, starting "The room-status grid (房态) from Home…", is useful and should stay.

The codes also don't line up cleanly. c3 is used twice, with c3A marking a follow-up test about a refused hotel switch. In the related hourly-price test there is e12DeletedRoomTypeCanBeAddedAgainE10, which holds two codes at once. In the Union tests there are merged codes like h1h2 and h5h6. A numbering that has to be patched with suffixes and pairs like this will keep drifting every time tests are added or split. The simplest fix is to drop it and let the descriptive part stand by itself. I could renumber the codes so they are consistent, but that keeps the outside link the tests never explain, so I won't.

The plan is to strip the leading code from each method name and lower-case the first word, so it stays valid camelCase. The c3A case needs care. Dropping "c3" leaves "ARefusedSwitch…", and the natural form is aRefusedSwitchKeepsTheHotelAndItCanBePickedAgain, where the article "a" starts the name. That reads fine, and it matches how the hotel-list test names its own refused-switch case. In the class comment I'll remove only the "C1-C8 the" prefix and capitalise the sentence, so the grid, mark and colour conventions it describes stay word for word.

I need to check that no names collide after the codes are gone. Within this class the nine remaining names are all distinct. Since JUnit finds tests through @Test and not by name, renaming changes nothing about what runs. The method bodies, the open() and tap() helpers, and the assertions all stay exactly as they are.

The same cleanup has to happen across the other screen test classes so the suite is consistent: home counts (B), room types and hotels (E), hourly prices (E9–E12), the old menu (F), and the union and Ctrip links (H). Each of those has coded class comments, and the room-type, hourly-price and union ones have coded method names too. I should search the project for anything that names these tests by their old identifiers, such as build filters, test-suite lists, or documentation that maps codes to methods. Any of those would probably break quietly when the names change, so they need a look.

Nothing new needs to be tested. Afterward, the same set of tests should run and pass, with the same count, under the new names. A quick search for leftover patterns, like a lowercase letter plus digit at the start of a test method or code ranges in Javadoc, would confirm the sweep is complete.